The smart search results screen builds each product's display state through an opaque mapper call packed with positional nulls, falses and a magic bitmask value. Product state creation here should go through a readable, typed category product-state factory, so the code is maintainable and matches how product states are built elsewhere.

At present, smartSearchResults takes productStateMapper typed as Lf.e_2. For each product it checks whether a matching WishlistItem exists by productId, then calls the static Lf.e_2.a with the mapper, the product, the wishlisted flag, three nulls, a false and 508. That trailing integer looks like a default-argument mask, and the meaning of each positional slot is unclear. A reader can't tell which parameters are really set. I want to type the parameter as app.category.ProductStateFactory and call its createProductState(product, wishlistItem != null). Only the two values that matter get passed, and the defaults stay with the factory.

I'm keeping the change to the signature and that single call. The wishlist lookup and the rest of the rendering stay as they are. Every caller of smartSearchResults has to pass a ProductStateFactory, so I still need to look at those call sites. I also need to confirm that the factory's defaults are the same as what the 508 mask used to select. A test should check that the product state for a search result carries the correct wishlisted flag for items that are in the wishlist and for items that are not.